Several Robolectric tests each carry their own private helpers for writing a solid-colour saved collage into the app's collage folder and for draining the main looper. The copies drift apart in file naming and image size. I want one shared place for these test fixtures, so every test creates collages the same way, with names that sort in the order they were made.

TestMedia already has a fixture for photos. photo(color) draws a 200×150 bitmap, fills it with one colour, writes it as a JPEG to DCIM/photoN.jpg and records it in files, which the provider's query returns as media store rows. Meanwhile PickerAndCollagesTest has its own private collage(color) and idle(). VideoMakerTest's setup writes 120×120 JPEGs named "collage_" + i. I'll move the bitmap-to-JPEG writing into one private helper. photo keeps its DCIM path and still adds to files. The new collage fixture writes into StorageConstants.rootFolder/appFolder/collageFolder and is not added to files, because the app probably lists collages from that folder, not from the media store.

The name is collage_%02d.jpeg, numbered by how many entries the folder already holds. The zero padding keeps lexical order equal to creation order past ten files. A stray non-collage file in the folder would shift the numbering but not the order. Collages become 200×150 rather than 120×120, so VideoMakerTest's pixel reads at (120, 120) need a look. Its loadCollages call should point at the same folder the fixture writes to. Moving idle() here means this file must import Looper and have shadowOf available. The callers then drop their copies and import the shared helper statically. Tests should pin the collage count in ShowClgActivity's grid and the four-collage threshold for making a video.